From the main menu, the back key does not reliably return from the screens its buttons open. Back is also taken over by panels that are not message or dialogue boxes. A player pressing back on one of those screens should land on the main menu. Back should go to a box only while a real message or dialogue box is up.

Right now isModalOpen walks every target and counts any active one whose flags carry 0x2 as a modal box, so back goes to that panel's handler and not to the state. That bit probably marks more than message boxes, so ordinary panels can swallow back. The message and dialogue boxes are panels 2 to 7 and 14. I'll test those indices directly, which is narrower and tells me exactly which panels own back. The back path also uses getSelection and openSelection. Today these mean the keyed menu element and pressing it through setTargetValue, and that does nothing useful for a screen entered from the menu. I'll make getSelection return returnState, the state the current one was entered from. When that equals the current state it returns -1, so there is nowhere to go. openSelection then just calls switchScene. Any other callers of these two still need a look, since their meaning changes.

The test should open the main menu and dismiss the first-start tutorial box at panel 7. It should then tap each button and confirm the expected state comes up, press key -7, and confirm state 20 returns. A button that opens a panel, not a screen, must leave the state at 20 with that panel active.